The codebase carries its own helper class, CollectionJoiner, for list operations: getting the first path segment, first, last, joining, sorting. These duplicate what the Kotlin standard library already provides. Callers such as the content fetcher's android_asset check should use the standard collection functions so there is one well-known behaviour to rely on and less custom code to maintain.

In this fetcher factory, case 0 builds a ContentFetcher only for file URIs whose first path segment is android_asset. Case 3 builds one for any URI that is not such an asset URI. Both checks get the first segment of Logger3.path(request) through CollectionJoiner.firstSegment. I want to call CollectionsKt.firstOrNull on that list instead, cast to String, and keep ErrorPlugins.matches as the comparison. The empty-path case matters. firstOrNull returns null for an empty list, so matches gets null against "android_asset". I should confirm that firstSegment also returned null there and did not throw, and that matches treats null as a mismatch. If so, case 3 still accepts file URIs with empty paths.

The same swap runs across the project. first, last and lastOrNull move to their CollectionsKt equivalents. The packed join calls become joinToString and joinTo with explicit arguments: empty prefix and postfix, limit -1, "..." as the truncated marker, no transform. Sorting becomes sortedWith, with the list as the first argument and the comparator second. Once no callers remain, CollectionJoiner can probably go. A test should pin down the android_asset path for cases 0 and 3, including an empty path and a non-file scheme.